The topic picker, and the other views built on the shared two-slot view binding, go through a class named m_2. It lives in the androidx.appcompat.widget package even though it is our own code and not part of appcompat. Its members are called q, o and d_4, so call sites like binding.d_4 or binding.o() say nothing about what they return. I want the binding to sit in our own binding package under names that describe what it does. Picker behaviour must not change.

TopicPickView keeps an m_2 in its binding field and fills it in the constructor with m_2.q(LayoutInflater.from(context)). It adds binding.o() as its root view. Later it casts binding.d_4 to FlexboxLayout to clear it and to add the topic chips to it. New chips are inflated from layout_label_item with binding.o() as the parent and attachToRoot false. Going by the class's own comment, q inflates layout_pick_view and binds the labelPick FlexboxLayout as the child. o() returns the same root that getRoot() already returns.

I'll move the class into the binding package and call it ChildViewBinding. d_4 becomes child, and q becomes inflatePickView. I'll drop o() because it duplicates getRoot(). Instead I'll widen getRoot() to return ViewGroup, so that passing it as the inflate parent still type-checks. That is cleaner than keeping o() as an alias: two names for one root are what made the code hard to read. The class will implement ViewBinding instead of OaidProvider. That needs a check, because anything that treated these bindings as OaidProvider would break. The container alias stays, since the picker click listeners probably read it.

Every user has to move over at the same time: TopicPickView, LabelPickView, LevelView, ExpressHolder, ImageRowDelegate, and probably the click listeners too. Otherwise the build breaks. Nothing else should change. A test should inflate TopicPickView and check three things: the root is added, chips end up in the labelPick FlexboxLayout, and reused chips are re-added after removeAllViews. Comparing against the current behaviour confirms the rename is only a rename.